The TV API client leaks resources and misuses the Rhino context. The redirect-host lookup never closes its HTTP response. The script engine stays entered on the constructing thread, and `evaluate` exits a context it never entered, so a second call, or a call from another thread, can fail. Each evaluation should enter and leave the context cleanly, and responses should be released.

Today the host lookup builds an OkHttp client, executes the request, and reads the final host from `response.request().url()` without closing the `Response`, so the connection and body leak. The fix is to close the response right after execute. Reading `request()` on a closed response still works, because it only holds the final request object and does not touch the body. In the engine constructor, the context is entered to set optimization level -1 and build `initSafeStandardObjects`, but it is left entered on that thread. Meanwhile `evaluate` calls `Context.exit()` in its finally block without any matching enter, which unbalances Rhino's per-thread context count.

I am making the constructor exit once setup is done. `evaluate` will then enter `context` through `contextFactory.getContextFactory().enterContext(context)` before the try block, so its finally-exit is paired with that enter. I keep the same `context` object rather than creating a fresh one per call, so its settings carry over between calls. `bind` runs outside any entered context now, so it should pass `context` explicitly to `javaToJS` instead of relying on the current thread's context. A test should run `evaluate` twice in a row, including after an evaluation that throws, and also call it from a thread other than the one that built the engine.